In EffectHolder.update(), the local that holds the lifted depth value is named `enable`. The name suggests a toggle, but the value is really the z coordinate passed to the translation. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now update() computes position.z plus half of the absolute sine of angle (in degrees) and stores it in a float called `enable`. It uses that value only as the third argument to worldTransform.trn, after the angle wrapping and the optional scaling. Nothing about it is a flag. The name reads like a leftover and makes the translation line look as if it passes a toggle instead of a depth. CardAttack3D has the same `enable` pattern, and Card3D already calls this value `z`, so I'm renaming it to `z` in both places to keep them consistent.

This is a purely local rename. The expression, where it is computed (before angle is wrapped), and the trn call order all stay the same, so the transform and particle positions should come out identical. A test, if one is worth writing, would check that the world transform's translation z still equals position.z plus 0.5 times |sin(angle)|, for example 0.5 added at 90 degrees. No callers outside the method are affected, since the variable is local.